Tapping the casting notification opens the player screen, but that intent carries no video extras, and the player crashes on open. The player should open without crashing. As the code comments already promise, a missing extra should read as the text "null", and it should not throw.

The player reads titleVideo, urlVideo, typeVideo and fromComponent with getStringExtra(...).toString(). getStringExtra gives back a platform type. I believe toString called on it resolves to the member Any.toString rather than the nullable extension, so a missing extra probably ends in a NullPointerException, not the "null" text the comments describe. The idVideo read already sits behind a null check, so it is not affected. The ChromecastService notification's content intent opens this activity with none of these extras.

The smallest fix is to treat each value as String? before calling toString. That picks the nullable extension and gives "null". I am not switching to an empty string or making the fields nullable. The comments, and probably later checks like the isEmpty test in the m3u8 service, assume the "null" text, so keeping it holds behaviour steady. The same pattern also needs fixing in StreamActivity and in the mp4 and m3u8 download services. A test should build the activity from the notification's saved intent, then assert that videoUrl equals "null" and that the activity is not finishing.